When the queue numbers of the shared queuing POI change, the SR1 list fragment keeps showing the old numbers. Its rows only pick up the new values on some later refresh. The activity needs a way to tell the fragment to redraw. Separately, the ad field should move to the new ads class.

Sr1ListActivity updates the queue numbers in place on the queuing POI object that the list rows already hold. No new list is built, so nothing prompts the adapter to rebind, and the visible rows keep stale numbers. Because the data object is already current, refetching or reloading would be wasteful. I'll expose a public method on Sr1ListFragment that calls notifyDataSetChanged on the recyclerView's adapter. The finer-grained notifyItemChanged calls are not practical here because the fragment doesn't know which positions show that POI. The method must guard against a null recyclerView, since the view may be destroyed or not yet created. It must also guard against a null adapter, which occurs before the first load.

The ad helper is being replaced by AdsManager, as the adapters now call AdsManager.getInstance().showCompact. The adLoader field's import and type therefore change. Any call on adLoader in this fragment probably needs checking against AdsManager's API. A test should pin down two things: a queue update reaches the rows that are already on screen, and calling the new method with no view or no adapter is a no-op.